In the price popup on the new-order screen, typing only "." into any of the three estimated-price fields (前程, 海运, 后程) gets past the "cannot be empty" checks. A lone point is not a number, so it should count as no price, and confirming should show the same empty-price toast as a blank field.

PricePopupWindow trims each of etFuture, etSea and etBack. It has two places that only check TextUtils.isEmpty. The first is three listeners that recompute the total. Once all three fields are non-empty, they call Double.parseDouble on each and add them up. The second is the confirm handler, which shows a toast for the first blank field and returns. A lone "." is non-empty, so it passes both checks. It then reaches Double.parseDouble, which probably throws on it and could crash the popup. I could wrap the parsing in try/catch. But the empty-field path already carries the right messages, so the simplest fix is to treat "." as empty. I'll add a `".".equals(...)` check next to every isEmpty check, in all three total-recompute blocks and in the confirm checks.

The test in NewOrderTest fills sea with 5000 and back with 2000, puts "." in future, and clicks tv_confirm. It asserts that the latest toast is "前程预估价格不能为空". That pins down that a lone point reaches the toast instead of going on to be parsed.